The launch activity's post-login step is called `init2`, which says nothing about when it runs, and the code still has explicit casts on `findViewById` results. The startup flow should read clearly and drop these redundant casts, with no change in behaviour.

Right now `init()` checks `VivoHelper.isIsLogin()`. If the user is not logged in, it sets agreement and calls `doLogin`. Both `onLoginFail` and `onLoginSuccess` call `init2`, and the already-logged-in branch calls it too. `init2` only calls `initPermissions()`. The name hides that this is the single continuation point after login, however login turns out. I'll rename it to `afterLogin` and update the three call sites and the comment that mentions it. The method is package-private, so other code in the package might call `init2`. I still need to search the project for references before renaming.

Separately, `initLauncher` casts `findViewById(R.id.rootView)` to `RelativeLayout`. The generic `findViewById` infers the type from the field, so the cast can go, and the dialog's view lookups get the same cleanup. That inference probably depends on the compile SDK level, which I should confirm. Nothing here changes behaviour. A test would only need to check that both login outcomes and the already-logged-in path still reach the permission flow.